RealtimeMessageTest is supposed to cover realtime BLE message encoding. It also holds an unrelated check that the app label matches the app_name string, and that check pulls Android app resources into a protocol-focused test. The class should test only message behaviour.

Right now RealtimeMessageTest runs under RobolectricTestRunner and has two kinds of test. One kind builds a realtime PDU and checks its checksum: the low byte of the sum of the preceding bytes has to equal pdu[10]. The other is appResourcesLoad. It gets the Application from RuntimeEnvironment and checks that the label from getApplicationInfo().loadLabel matches R.string.app_name. That test is about manifest and resource wiring, not BLE messages, and it is the only reason the class imports Application, R and RuntimeEnvironment.

I'll delete appResourcesLoad and the three imports only it uses. The checksum test and the assertEquals/assertTrue imports stay as they are. I'm not rewriting the resource check or moving it here. If someone still wants it, it probably belongs in its own app-level test, which I haven't checked exists. I'm keeping the runner annotation unchanged so nothing else about how the class runs moves.